In DefineProductFragment, the populateFieldsForEdit override names its parameter itemModel_, with a trailing underscore. No other identifier in the method uses that style, and it makes the edit-population code harder to read. Please rename the parameter to a plain, conventional name so the method matches normal Java naming. This is purely a readability cleanup. The edit form must fill exactly as it does today, with the same fields, the same values and the same blanked fields, and the method's signature must still satisfy the override it implements.

Right now populateFieldsForEdit takes an ItemModel called itemModel_. It copies the ids (item id, brand, subcategory, category) into the fragment's selection fields. It then fills the category, subcategory and brand text views and the many edit texts for description, short code, remarks, UOM, barcode, levels, prices, discounts and tax rate from the model's getters. It explicitly clears etSalePriceFour, etSize, etOpeningStock and etQty. The trailing underscore on the parameter is unclear and fits nothing else in the method. It reads like a workaround for a name clash.

I'll rename the parameter to itemModel and update every reference in the body. Before doing that I need to check one thing. If the fragment has a field named itemModel, the new parameter name would shadow it inside this method. That is harmless only if the body never means the field. Every reference in the method is to the argument, so shadowing would not change behaviour, but I still want to confirm no field of that name exists or is needed here. The alternative is to pick a different name such as item. The type-derived name is the clearest, and it probably matches how the interface declares the parameter, so I'll go with itemModel.

No callers change, because parameter names are not part of a Java method signature. The @Override stays valid and nothing else needs editing. The four fields that are set to empty strings keep that behaviour. I won't fold any behavioural fix into this change, to keep it a pure rename.

Testing is light. It must compile, and opening an existing product for edit should fill the same fields with the same values as before. A quick check is worth doing: pass in an ItemModel with distinct values for each getter and assert that each view shows the matching text, and that the blanked fields stay empty. That confirms every reference was renamed and none slipped to a different variable.